In HorizontalConfirmDialog, `showTip` puts its icon in the left compound-drawable slot of the tip text view, but the local variable holding that icon is named `drawableRight`. The name contradicts where the icon appears and misleads anyone reading or changing the code. The naming should match the real placement, with no change in behaviour.

`showTip` sets the text on `mTvTip`, loads the drawable `res` from the context's resources, and sets its bounds to 24dp square using `ConvertTool.convertDP2PX`. It then passes the drawable as the first argument of `setCompoundDrawables`, which is the left slot. The variable is still called `drawableRight`, so a reader could think the icon shows at the end of the text. It could also prompt someone to "fix" the call and move the icon to the wrong side.

Moving the icon to the right slot to match the name would change what users see, and the placement looks intended. So I'm renaming the local to `drawableLeft` and keeping the same argument position. The null initialisation two lines before the assignment is redundant but harmless, and I'm leaving it alone. Behaviour stays the same: the same drawable, bounds and slot, and the view still becomes visible. There is nothing new for a test to check beyond the icon remaining on the left.